The like/dislike entry points on the dashboard home fragment have misleading names. The method that dislikes a feed item is called fetchFeed, and the one that likes it is called fetchMoreFeed. The companion versions take parameters named instance and slug, even though both receive a feed id. The adapter callback's flag is called isNotFull, but it actually means "liked". Anyone reading or calling this code is likely to think it loads feed pages. I want the names to say what the code does: liking and disliking a feed item, keyed by its feed id. Behaviour must not change.

Today the fragment exposes fetchFeed(feedId) and fetchMoreFeed(feedId). These are thin wrappers over @JvmStatic companion functions of the same names. Those functions reject guests with an exception built from R.string.exception_api_guest. Otherwise they create an ApiService from RetrofitClient and launch on lifecycleScope with Dispatchers.IO. From there, fetchFeed calls the suspend extension dislikeFeedItem and fetchMoreFeed calls likeFeedItem. The doc comments already say "Dislikes feedId" and "Likes feedId", so the names are the only misleading part. The same goes for the parameter names instance and slug, and for the adapter's onLikeChanged flag isNotFull, which picks fetchMoreFeed when true.

The fix is a straight rename. The wrappers and the companion functions become dislikeFeedItem and likeFeedItem. Both companion parameters become feedId, and the callback flag becomes isLiked. I considered other names, for example keeping the companion names and only renaming the wrappers, or choosing a different verb. Matching the existing suspend extensions is the clearest choice, because the whole call chain then reads as one operation. The overloads stay distinct by signature. The member takes a String. The companion takes a fragment plus a String. The extensions take ApiService, Networking and a String. So inside the companion, fragment.dislikeFeedItem(apiService, networking, feedId) still resolves to the suspend extension. The wrapper call dislikeFeedItem(this, feedId) resolves to the companion. I need to check that the compiler picks these as intended and does not recurse.

Other callers have to move with the rename. A Java listener implementing LivePreviewDialog.PreviewAct… calls DashboardHomeFragment.fetchMoreFeed and fetchFeed statically through @JvmStatic, and those calls need the new names. The token-refresh retry paths inside the like and dislike extensions call the member fetchMoreFeed/fetchFeed on the Main dispatcher after a successful refresh. These become likeFeedItem(feedId) and dislikeFeedItem(feedId). That retry now has the same name as the enclosing suspend function but a different signature, so it still routes through the guest check and a fresh launch. The comment in the dislike extension that names fetchFeed needs updating too. I should search the project for any other references, including reflection or string-based lookups, which probably don't exist.

Edge cases are about semantics, not naming. The guest exception and the IO dispatch have to stay exactly as they are. onLikeChanged with true must still trigger the like path and with false the dislike path. Renaming isNotFull to isLiked does not flip the condition, and I need to be careful not to invert it by accident.

For tests, I want to confirm three things. onLikeChanged(id, true) reaches the like API and false reaches the dislike API. A guest user still gets the exception from both companion functions before any request is made. After a successful token refresh, the retry calls the same operation again and does not swap like and dislike.